The image page of the media viewer is out of step with the rest of the viewer. It still posts its tap and error state events through the old plug event bus, while the viewer listens on the shared event bus. It also colours its retry button through the old style API. Tapping a photo to toggle the close button and showing the buttons on a load error should work again, and the retry button should follow the SDK theme.

ImageViewHolder posts MediaViewerDialog.StateEvent(-1) when the photo is tapped and StateEvent(0) from showError. Both go through PlugEventBus. MediaViewerDialog now builds its events on BusEvent, subscribes with otto's @Subscribe and imports com.naver.plug.cafe.util.event.EventBus. InlineVideoController has already moved its VisibilityEvent posts onto that same EventBus. So an image page is probably shouting into a bus nobody on the viewer side listens to, and tap-to-toggle and the error-state chrome quietly do nothing. The retry button is styled with GlinkSdk.getStyle().apply(retryButton, true). I'm switching that to GlinkSdk.getTheme().applyButtonColor(retryButton) to match the theme API the other screens use, and I should check that the colouring comes out the same.

The fix is to post both events through EventBus and drop the PlugEventBus import. I don't want to bridge the two buses, because one bus for every viewer event is simpler to reason about. The event payloads and the DragView zoom forwarding stay as they are. Other users of PlugEventBus probably need the same treatment, which I'll grep for. A test should open the viewer on a single image, for example through ImageViewer.open. It should check that a tap on the PhotoView makes MediaViewerDialog toggle the close button, and that a load error shows the buttons together with the retry button.